Row adapters, fragments, a tab layout and an activity get their data bindings through a helper called BindingUtils, in a package with an unclear name. These calls should use the standard androidx data-binding library directly, so binding behaviour is predictable and the unclear helper is no longer needed.

In ProductAdapterProvider, getViewHolder calls BindingUtils.bind(rowView!!) and stores the result as userObject, and doLabel reuses that stored binding later. BindingUtils probably just wraps the library utility, but its package name is unclear, so I want every call site to go straight to androidx.databinding.DataBindingUtil. For this file that means changing the import and the one call. I keep bind here, not getBinding as most other providers use. DataBindingUtil.bind returns the existing binding or creates one, so a row that has no binding attached yet still gets one. The non-null assertion on rowView stays, so a null row still throws as before.

The same swap has to happen at every other call site, keeping the method each one already uses: getBinding in the other adapters, inflate in the tab layout, setContentView in the activity. I still need to search for remaining BindingUtils references before anyone drops the helper. A test should check that getViewHolder for a real inflated row returns a FragmentSavingsCreatePrdChooseItemBinding as userObject, and that doLabel then fills the row correctly.